The NeoForge platform class refers to Minecraft types by their readable names (Registries, ResourceLocation, ItemStack, BlockEntityType and so on). The Fabric platform and the shared test setup use the class_/field_/method_ names. Because of this, the NeoForge side cannot be built or exercised by the same tests that cover Fabric. Please bring the NeoForge platform onto the same naming as the rest of the project without changing what it does: registry wiring, calf stomach drops, the rennet brewing recipe, animal milking and recipe unlocks on login should all behave exactly as they do now.

Today the NeoForge platform imports Minecraft classes under readable names such as Registries, Registry, ResourceLocation, ServerPlayer, InteractionResult, ItemEntity, MenuType, Ingredient and BlockEntityType. The Fabric platform already imports class_1703, class_2248, class_2378, class_2586 and similar, and it calls things like class_1856.method_8091 and class_1802.field_8574. The new wiring tests for both loaders are written the same way. So the NeoForge file is the odd one out. It probably will not compile against what the rest of the project builds with, and it cannot be covered by a NeoForge wiring test that uses class_3222, class_1269 and class_7923.

One option is to keep the readable names and add some translation layer just for this module. Another is to move Fabric and the tests back to readable names. Both touch far more code than this one file and leave two conventions to keep in step. The smallest consistent step is to change only the Minecraft imports and call sites here. The net.neoforged event and bus types keep their names, and so do the project's own types (ModItems, AnimalMilking, RecipeUnlocks, CalfStomachDrops).

The risky part is the registry dispatch in onRegister. Each RegisterEvent key must still map to the right initializer. TRIGGER_TYPE, BLOCK, ITEM, BLOCK_ENTITY_TYPE, MENU, PARTICLE_TYPE, RECIPE_SERIALIZER and CREATIVE_MODE_TAB each become a class_7924 field, and a wrong field would not fail to compile. It would just silently skip an initializer or run it against the wrong open registry. The ITEM branch has to keep calling both initializeItems and initializeBlockItems, since they share that event. register should still go straight through class_2378.method_10230, and it is only valid while the matching event is open.

The other call sites need the same care. The block entity builder goes through class_2591.class_2592.method_20528 and still builds with a null data-fixer type. The menu type is still created with the vanilla feature set, class_7701.field_40182. The drop handler builds a class_1542 at the entity's level and position holding a calf stomach. The brewing recipe takes class_1802.field_8574 plus a calf stomach to a rennet bottle, which matches what Fabric now registers. The interact handler must still compare against the pass result, class_1269.field_5811, so a non-milking click stays uncancelled. Login must still only unlock recipes for a class_3222.

The edge cases are mostly behavioural invariants that a rename can quietly break. A lamb must come back as the pass result and leave the empty bucket in hand. An adult sheep must end with the milking result and a sheep milk bucket. Binding the platform a second time must not add listeners, so posting a common setup event afterwards should queue no work.

A NeoForge wiring test should pin these down. For every registry, the count of "fromage:" entries should be above zero and equal to the number of entries that arrived through that registry's own event. The cheese vat's block item should be present. Binding a second bus should leave the setup work list empty. Sheep versus lamb milking should give the results above. Across seeded cows, a calf stomach should drop exactly when the seeded roll is below 0.15, with some hits and some misses in the sample. Other NeoForge-side files that still use readable names probably need the same treatment and still need a look.